Several activity tests each build and start their own mock API server with the same hardcoded data path and port 8099. That setup is duplicated across test classes, so a change to it has to be made in every copy. We want one shared way for these tests to get a running server, and the tests should keep working as they do now.

Right now each test class's @Before method constructs an ApiServer from Paths.get(ApiServer.DEFAULT_DATA) on port 8099 and calls start() itself. The same lines appear in FalconLoginWebViewActivityTest, WalkthroughActivityTest, HomePageActivityTest and SplashActivityTest. Any change to how the server is brought up, such as waiting for it to be ready, would have to be copied into every class. I'll move this into a static helper on app.falcon's TestSupport that returns a started server, and have each @Before call it.

The helper probably waits or sleeps while the server comes up, so it throws InterruptedException. Every caller's signature has to add that. SplashActivityTest's serverDownRetriesFiveTimesThenOffersRefetch also needs it, probably because something it calls now declares it too; that is worth checking. The java.nio.file.Paths imports are no longer used and can go. The per-test setConfig("walkthroughInfo", "") calls and the @After teardown stay as they are. Existing tests should still pass unchanged against the shared setup.